The generated binding implementation classes, such as LayoutSpinwheelGoldcoinStickerBindingImpl, are typed against `unnamed.BindingBase` and `unnamed.BindingComponent` rather than the AndroidX data binding library. They should be expressed in terms of the AndroidX data binding types, so that the implementations line up with the binding base classes and the data binding runtime the project actually uses. Layout, slot mapping and view wiring must stay as they are.

Today this class imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The constructors still call `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and pass the root LinearLayout in slot 0 to the superclass. The names under `unnamed` are unclear and do not match the AndroidX data binding API. The AndroidX equivalents are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and the binding classes probably derive from `ViewDataBinding`. So I point the imports at `androidx.databinding` and retype the field and the constructor parameters.

I keep it to a type-only swap. The slot count, the null includes, the id map and the casts stay exactly the same, so nothing at runtime shifts. The same edit has to go into the sibling Impl classes. Some of those spell the nested type `BindingBase.LayoutIncludes` or import `IncludedLayouts` directly, and all of them should end up on `ViewDataBinding.IncludedLayouts`. The remaining binding files and any callers that pass a component still need a look. A test should confirm that the project compiles and that inflating the layout still binds `stickerSpinwheel` to the root view.